The agenda screen misbehaves in a few ways. If it opens without data, changing the date crashes it instead of just showing no assignments. When the date changes, the list does not reliably pick up the new day's assignments. Moving to an empty day can also leave the list out of step. When a day has only one subject, only that subject's first assignment's text appears, so other assignments and attachments are hidden. Every day should show exactly its own assignments, with nothing dropped and no crash.

Right now `Agenda` is only assigned inside `parseData()`, which runs when the fragment has arguments. Without arguments it stays null, and `onDateChanged` loops over it, which fails. Initialising the field to an empty `JSONArray` is simpler than guarding every use. It also gives the behaviour I want, where every day just shows the "no assignment" text. Other screens that leave fields null until parsing probably need the same treatment, and I'll look at them separately.

The refresh path creates the adapter once, then on later date changes calls `stickyList.invalidateViews()`. That only redraws the rows. The list is never told that `getCount` has changed, so its cached count can disagree with `list_items`, leaving rows stale or missing. A framework check on the mismatch may also fire. `adapter.notifyDataSetChanged()` is the proper signal. The empty-day branch has the same gap: it hides the list but never tells the adapter that `list_items` is now empty. So I also notify there when an adapter exists. A later non-empty day then starts from a consistent state.

In `getView` the short layout is chosen whenever `list_items.size() < 2`, meaning fewer than two subjects. The number of assignments is never checked. A single subject with several assignments, or with an attachment, collapses to the first assignment's text. The short layout should only apply when there is one subject holding exactly one assignment whose `Attachments` is empty. `optString` returns "" when the key is missing, so a missing key counts as no attachment. Checking `length() == 1` first means `optJSONObject(0)` is always present. Everything else falls through to the full layout built from `parseListItems`.

Tests should cover the following cases. Opening the fragment without arguments and changing the date shows the empty text without crashing. Switching between a day with assignments, an empty day, and back updates the list count each time. A single subject with two assignments shows both. A single subject with one assignment that has an attachment gets the full layout.